The search box view (CustomSearchView) still depends on a scatter of helpers and view models: separate dark-word, setting, AI-status, search-state and AI-search view models, plus colour, device-type, popup, inflater, scan-support and analytics helpers. These are being folded into a smaller shared set. The view needs to move onto the consolidated APIs so it builds against them. The search box should still look and react as it does now: colours, popup, scan icon, dark-word rotation and the action codes it reports. Hosts will register with setOnSearchHost instead of setOnSearchListener.

Today the view builds six view models from the host activity. SearchDarkWordViewModel drives the rotating hint words. SettingViewModel only supplies screenWidthLive for positioning the "more" popup. AiStatusViewModel, SearchStateViewModel and AiSearchViewModel each expose a bit of search or AI state. Around them sit ColorHelper for text, hint and icon colours, DeviceType for fold, phone and pad checks, PopupHelper for the themed context and popup window, and ViewInflater with a LayoutSpec. ScanSupport chooses the scan icon, AnalyticsTracker reports the popup event, and ActivityTracker supplies the top activity. Most of these are going away, so the view has to lean on the shared pieces instead.

SearchViewModel now carries aiStateLive and aiState alongside searchStateLive. That lets me point searchStateViewModel and aiSearchViewModel at the same searchViewModel instance, rather than keep three providers. The AI status observer also binds to aiStateLive, and the setting view model goes away. The dark-word model becomes DarkWordViewModel with a single darkWords live value and currentDarkWordList(). Its element type is not declared as SearchDarkWord, so I cast at the observer registration and at the two read sites. That cast is a spot to check: if the model ever holds something other than SearchDarkWord, it fails at runtime, not at compile time. After a clear, I feed the current list straight into setSearchDarkEdittext. It already reads the switcher's current index, so rotation should still resume where it stopped, though that is worth confirming.

Colours move to the top-level getHintColor, getIconColor and getSearchTextColor, each passed isDark = false. getSearchTextColor uses the same rule as getHintColor: inverse primary text when dark mode is on, the box is dark, or the soft keyboard is not shown; functional blue otherwise. The fold checks become DeviceUtil2.isForceDark(), and dark mode comes from isDarkMode(). Device type for the column system comes from DeviceUtil2.isPhone and isPad(). Hiding the more button follows DeviceUtil2.isPadOrFold(). Screen width for the popup comes from ScreenUtils.getScreenWidth(context), no longer a live value that might be null. The popup comes from DeviceHelperDelegate.instance.newPopupWindow. It takes a blur-support flag from BlurUtil2 and explicit -2 sizes. DrawableUtils.setCornerRadius wants a dimension value, not a resource id, so I resolve it through resources.

Inflation goes through SearchViewFactory with the layout and 20, attaching to this. Click throttling uses ClickThrottle.allowClick. Its return sense must match the "isFastClick" branch, and the 800 ms wording in the comment may no longer describe it, so both need a look. Analytics moves to Tracking.tracker.onEvent with a linkedMapOf. Scan icon choice is now driven by whether ScanIconProvider.scanIconResId() is non-null; the public-scan branch no longer has a condition that can be true. The switcher API shifts too: getCurrentText() and clearing its darkWordList.

The listener type becomes SearchHost with onSearchAction, and the setter becomes setOnSearchHost. The codes stay 0 for clear, 1 for more, 2 for scan, 3 with the query text, and 8 for AI pause. Every host that calls setOnSearchListener or implements SearchListener has to move too. So do callers of getStateDarkWord, whose return type changes. Those call sites still need a sweep.

Tests should pin the colour matrix across dark mode, keyboard shown and force-dark. They should check scan icon visibility with and without a provider icon, and that the more button is gone on pad or fold. Each click reports its expected action code, with the query text for search. Clearing an empty field re-feeds the dark words without resetting the rotation index.